The status and recommendation types carry names that say the opposite of what they mean. A task that has never been done comes back as a "done" status. What the recommendation builder returns is called a supply item, though it is a recommendation that pairs a plan item with its reason. A completed task waiting on its review date uses a "review due" name. Anyone reading the rule tests or the planner gets misled. The types should be named for what they represent, with no change in behaviour.

Today Planner.statusOf returns DoneStatus.INSTANCE when a record is missing or has no doneAt. Its own doc calls that state "to do". A finished task whose review is still ahead comes back as ReviewDueStatus, while the real due case is CheckDueStatus, so the two are easy to confuse. RecommendationBuilder wraps each candidate in a SupplyItem holding the plan item and a strategy. For due checks that strategy is NoOpStrategy, which explains nothing. HazardSetBuilder is really generic collection helpers (toSet, sortedBy), and BoundedCache is the engine the builder holds.

I'm renaming across the board rather than just patching comments. The comments already describe the right meaning, and only the identifiers contradict them. The renames are DoneStatus to ToDoStatus, ReviewDueStatus to CompletedStatus, SupplyItem to Recommendation, and NoOpStrategy to a named review-due reason. BoundedCache becomes TaskStatusEngine, HazardSetBuilder becomes CollectionOps, and the UI helpers get design-system names. The logic stays as it is. Only ToDoStatus and CheckDueStatus produce candidates, hazard match still wins over the household-needs rule, and priorities stay 0, 1 and 2. Every reference has to move together, including the Compose screen code. TaskRulesTest needs its imports and assertions updated. The pets case should now expect ToDoStatus for a household with pets. The flooding case should still get three results, and the first, cast to Recommendation, should have id supplies.torch. That confirms the ordering survived the rename.